The instant-discount data class behind the VIP item module has been reshaped: its fields are renamed and its nested badge info is now a discount list. The text-span binding adapter also now takes its color argument last instead of first. The generated-style binding class for the expandable discount module still calls the old accessors and the old adapter order, so it no longer compiles against the rest of the module. The binding needs to follow the new data model and adapter signature so the icon, content, title and landing texts still render with the correct spans and colors.

Today `executeBindings` pulls eight values off `VipInstantDiscountInfoData`: `getContentSpanTexts`, `getIconUrl`, `getContentTitle`, `getTitleExtraSpanText`, `getContent`, `getTitleSpanText`, `getContentTextColor` and `getLandingText`. When the data-dirty bits (`j & 10`) are set, it feeds those locals into `setSrcImage`, `setText` and three `BindingAdapters.setTextSpan` calls that pass the color as the first argument. The title call uses a raw resource integer, 2131099851, for its highlight color. The data class now exposes different accessors, and `setTextSpan` wants the view first and the color last. That mismatch is the breakage.

I keep the structure as it is: the same locals, the null-data branch, the mask-12 expanded handling and the `j & 10` guard. I only repoint each local at the accessor the reshaped class now offers for that slot: `getTagList`, `getSubText`, `getDiscountLabel`, `getDiscountDescription`, `getIconKey`, `getDiscountName`, `getTextColor` and `getBadgeLabel`. I could instead bind straight to the nested `instantDiscountList` like the view holder does, but that would change this class's contract for no gain. For the spans, I reorder the arguments rather than adding an overload in `BindingAdapters`, because the adapter's signature itself has changed. While I'm in the title call, I swap the magic number for `R.color.vip_instant_discount_highlight` so the highlight color doesn't break when resource ids change. Some of the new pairings are not obvious from the names. For example, the icon source now comes from `getSubText` and the content text comes from `getIconKey`. I need to check each one against the model before trusting it.

Alongside this, the view holder switches to the new layouts, sets `binding.module`, reads `instantDiscountList` and uses the `sendTracking` extension, so the binding variable names probably need to line up with the layout XML too. A test should bind a populated item and check the content, title and landing text and their span colors, including the highlight color on the title. It should also bind null data and confirm the views fall back to empty without a crash.